The SystemUtils stub is missing several static helpers that calling code needs: a current-time accessor, APK installation, an app-installed check and an Android N version check. Its join signature is also too loose. Callers currently fail to compile. Make the stub match how it is called.

SystemUtils today is a set of placeholder static methods that return defaults such as null, 0 or false. Code that calls it wants a current-time value as a long, a way to install an APK given a context-like object and a path string, a boolean for whether a package is installed, and a boolean for whether the platform is at least Android N. None of these exist yet, so those call sites probably do not compile. Separately, join takes an Object as its second parameter while callers pass a String. Narrowing it to String makes the signature match actual use. It could also matter if a String-typed overload is expected elsewhere.

I will add currentTime, installApk, isAppInstalled and isAtLeastN, each returning the same trivial defaults as the rest of the class. The parameter types I use are the ones the callers need. I am not widening anything to Object. The surrounding stubs in SourceTypeUtil, ConfigStore, FavoriteHelper and UrlUtil are being tightened from Object to concrete types in the same way, so this keeps the approach consistent. Keeping the methods alphabetical keeps the file tidy. A test can only pin down that the project compiles and that the stubs return their defaults: 0, false and null.